The job tests each carry their own way of waiting for the main looper until a condition holds. HandoutJobTest, OrderJobTest and AddressJobTest borrow ShopJobTest's private-ish await helper, and the replay test borrows LiveJobTest's waitFor. This couples unrelated test classes to each other. All job tests should wait on background work through one shared helper, with consistent behaviour and failure reporting.

Right now ShopJobTest.await polls a Callable for up to 10000 ms. Between polls it idles the main Looper in steps of 100 ms and sleeps 50 ms, then asserts "timed out" if the condition is still false. HandoutJobTest statically imports it to wait until Aria reports a completed download task. Other test classes do the same, and ReplayJobTest pulls in a separate waitFor from LiveJobTest. New tests, such as a side-menu test in another package, would have to import from an activity test to get the same behaviour.

I'm moving to testsupport.MainLoop.waitFor, which returns a boolean rather than asserting. That lets awaitText keep its richer failure message with the view tree and drops its catch of AssertionError. Plain callers like HandoutJobTest wrap the call in assertTrue and need that import. The await import goes away. I should check that MainLoop's timeout and idling are no weaker than the old loop, so the Aria download still finishes in time. The test keeps pinning the downloaded handout's exact text.